Screens that call Face++ need the key and secret for analysis, reading and compare. These now come from a stored setting, but the shared activity helpers offer no way to get them. Each caller would read the setting its own way. One common accessor is wanted.

ActivityUtils is a small object of @JvmStatic helpers that take a Context. isPremium delegates to PremiumPrefs, and getProPreferences builds a ProPreferences. The new ApiKeys class reads the per-feature Face++ keys and secrets from the shared preferences named by PREFS_NAME. When a key is not set, it falls back to the values in Key. Nothing in ActivityUtils hands it out yet. Activities, probably Java ones among them, would otherwise have to know the preferences name and the construction details themselves.

I am following the existing pattern: a one-line @JvmStatic getApiKeys that returns ApiKeys.from(context). I do not cache an instance. The setting can change between calls, and each accessor reads prefs on demand, so a fresh wrapper is cheap and never stale. The fallback to the placeholders stays in ApiKeys, not here. The Face++ request code should then be moved onto this accessor, and that still needs a look. A test should pin down that a value written under facepp_keys comes back through getApiKeys, and that a missing entry yields the Key placeholder.